PreferenceValue stores its bytes variant in a project-local ByteString wrapper instead of protobuf's own ByteString. It builds a new empty wrapper on every miss, writes and reads raw byte arrays by hand, and does not fit callers that already work with protobuf's ByteString. The bytes variant should use the standard protobuf type end to end.

Right now getBytes either returns the stored value or builds a new wrapper around Internal.EMPTY_BYTE_ARRAY each time. Serialization reaches into the wrapper's bytes field and calls writeByteArray for field 8. Parsing tag 66 wraps readByteArray in a new wrapper. All of this depends on a custom ByteString with a public bytes field. Moving to com.google.protobuf.ByteString gives ByteString.EMPTY as a shared empty value. CodedOutputStream.writeBytes and CodedInputStream.readBytes also take and return that type directly, so the manual wrapping goes away. Field 8 and tag 66 stay the same on the wire, since both still use the length-delimited bytes encoding.

The consumer in AlarmCodec calls size() and copyTo on the result, so it has to import the protobuf type. Its copyTo call also has to pass the target offset 0 rather than size. The old call would start writing at index size of an array only size bytes long, so any non-empty value would fail. The zero-size path there still returns Internal.EMPTY_BYTE_ARRAY. Other users of the old wrapper probably need a look too. A test should round-trip non-empty and empty byte payloads through serialize and parse, and check that getBytes returns ByteString.EMPTY when the case is not 8.